The "UserInfo" shared preferences are opened in many places with a bare 0 as the mode. That number tells a reader nothing about how the file is opened. Every access to this file should state its mode by name, so the intent is obvious and the same everywhere.

In Utils.isJobTimeoutReached, the "UserInfo" preferences are opened through UdemyApplication.getInstance().getSharedPreferences with a literal 0. The other callers that open this file use the same literal: SplashStartTask, AnalyticsHelper, GetFraudUserJob, UpdateMyCourses, SetupVisitJob, LectureFragment, and UdemyApplication's own helpers. Context.MODE_PRIVATE is the named constant whose value is 0. Switching to it leaves runtime behaviour unchanged. The gain is that a reader can see the mode directly, and later edits are less likely to pass some other number by accident.

I could fold all of this into a single shared accessor. That would mean touching every call site more heavily, so for now I am only replacing the literal. Files that do not yet import android.content.Context need that import. Inside UdemyApplication, which extends Application, the inherited MODE_PRIVATE is enough. No test is needed beyond checking that the file name and every key read or written stay exactly as they are.